The chat composables class no longer builds. It imports packages and types under names that no longer match the rest of the project: the arrow icons, the font holder, the text style type, Alignment, Modifier and the vector icon type. It also still asks the contacts component for a person icon and a menu icon, which that component does not seem to provide any more. I want the class to compile against the current names again. Every body must keep drawing the same things, including the person button at index 1 and the white "Menu pesan" button at index 24.

This class is one two-argument composable lambda that switches on its index. Each case checks the changed-flags and `isSkipping`, then either draws or calls `skipToGroupEnd`. Its imports refer to `arrow.ArrowIcons`, `font.FontFamilyHolder`, `text.TextAppearance`, `ui.Alignment`, `jobs.Modifier` and `vector.VectorIcon`. The sibling files already use other names: `arrows.ArrowIcons`, `fonts.FontFamilyHolder`, `TextStyleSet`, `modifier.Alignment` and `J0.Modifier`. The `UpdateContent` file is moving the same way, switching its text styles to `TextStyleSet` and its Modifier to `J0.Modifier`. So the cause is a rename across packages that this file has not followed, and most of the work is updating imports and local variable types.

The harder part is `ContactListComponent`. Case 1 calls `ContactListComponent.personIcon()` and case 24 calls `ContactListComponent.menuIcon()`. That object is now a Kotlin object holding the onboarding page's `Content` composable, and it most likely no longer offers those accessors. I could put them back there, but an onboarding screen is the wrong home for generic Material icons. Elsewhere the project fetches icons straight from `MaterialIcons.icon` by name. `ChatScreenComponents.codeIcon` and `pendingIcon` do this, `ArrowIcons.folderIcon` does it, and the new location-pin content calls it inline. For two single uses I will call `MaterialIcons.icon("Filled.Person")` and `MaterialIcons.icon("Filled.MoreVert")` directly in the two cases and drop the contacts import. The other `Button` arguments stay exactly as they are: the null label and flags 48, 12 for the person icon, and "Menu pesan", `ColorConstants.White` and 3120, 4 for the menu.

The icon value type follows from this. `MaterialIcons.icon` and the new helpers return `W0.f_2`. The cached icons read from `SearchComponent.addReactionIcon` and `SearchComponent.wifiOffIcon` therefore need locals of that type instead of `VectorIcon`, and the `VectorIcon` import goes away. Why the type has that short, odd name is unclear, but it is what the rest of the code uses, so I match it. The null check that builds the icon once through `IconBuilder` and caches it stays as it is. I still need to confirm that those two `SearchComponent` fields are declared as `W0.f_2`.

The class also has to implement the same lambda interface that the new icon content uses. The new icon content implements `m7.e_2` with an `invoke(Object, Object)`, so `ChatComposables` should declare `m7.e_2` instead of `Function2`. Callers that accept `m7.e_2` content slots can then take these constants. Its `invoke` signature already fits.

For the typography reads, the bodies still cast the consumed value to `AppColors` and read `bodySmall` and `labelLarge`. Only the declared type of the local changes, to `TextStyleSet`. I should check that those fields in `AppColors` really have that type. Otherwise the assignment fails even though the import resolves. The offline title also keeps passing `FontFamilyHolder.Default` explicitly. That only needs the new package to expose the same `Default`.

Edge cases are few. If `MaterialIcons.icon` is given a name it does not know, I don't know what it does, so I should confirm that "Filled.Person" and "Filled.MoreVert" are registered. A test should compose index 1 and index 24. It should assert that each button gets a non-null icon, with a null description for the person icon, and "Menu pesan" with a white tint for the menu. It should also check that recomposing with the skip flag set calls `skipToGroupEnd` instead of drawing. A plain compile of this file together with `SearchComponent` and `AppColors` already proves the renamed imports resolve.